The evaluation list screen in PListenEvaluationActivity never works out whether more pages exist after a response arrives. Scroll-to-load paging can therefore keep asking for pages that aren't there, or fail to offer ones that are. The list request also keeps running after the user leaves the screen, so its callback can touch a destroyed activity. I want paging to stop cleanly at the last page and in-flight loads to be cancelled on exit.

Today loadEvaluationList fires findPhaseTestList through RetrofitClient and throws away the subscription result. Nothing holds on to it, so the request and its Consumer callbacks outlive the activity and can update dataList and the adapter after the screen is gone. Separately, the canLoadMore field exists, but the success handler never sets it from the response, so it is probably stale. I'll assign it right after the items are parsed: if jsonArray.size() is at least responsePageSize, another page may exist. A short page turns loading off. A page of exactly responsePageSize keeps it on, and that costs one extra request that comes back empty, after which it turns off.

For the lifecycle, I'll store the Disposable that subscribe returns in a field and override onDestroy to dispose it when it is non-null and not yet disposed, calling super afterwards. A CompositeDisposable would be heavier than one in-flight list request needs. Reassigning on each load is acceptable because every new load replaces the old one. I'll still check how the scroll listener and refresh path use canLoadMore. A test should show that a short page stops loading more, a full page allows it, and that finishing the activity mid-request triggers no callback.